When a payload subtype has no mapping, PayloadMapper throws an exception type named u5q, whose meaning is unclear. Unmatched cases should raise the standard exception for an unmatched `when` branch, here and in the other mappers and trackers, so crash reports read clearly.

PayloadMapper.map checks the payload's runtime type: copy payloads, action payloads, and Unknown_PayloadDto, which maps to UnknownPayload.INSTANCE. Any other subtype falls to the final else and throws u5q. That name tells a reader or a crash log nothing. The doc comment also names u5q, so the contract it states is just as unclear. The rest of the codebase is being moved to kotlin.NoWhenBranchMatchedException, which is the exception Kotlin itself throws when a `when` has no matching branch. It states the intent directly and needs no local type.

I could add a project-local exception instead. But the same fallback appears in many classes, such as PhotoActionTracker, TipsMapper and StateBinder, so one well-known type is simpler. Here I import it, throw it in the else branch, and update the doc comment to name it. The mapped branches stay as they are. A test should pass an unmapped PayloadDto subtype and expect NoWhenBranchMatchedException, and it should check that Unknown_PayloadDto still returns UnknownPayload.INSTANCE.